In ParentEventListingActivity, several public methods are named for things they don't do. `loadUserId()` returns the cached app bar scroll range. `ensureProgressDialog()` reports whether the collapsed heading is visible. `initPreferences()` builds the event view pager. Anyone reading `onCreate` or the offset listener is misled about what is happening. The same misnamed trio appears in the partners, photo gallery and publication edition screens. There it causes the same confusion, and in one screen `initPreferences()` even returns an id. The methods should carry names that match their behaviour, with no change to what they do.

The activity keeps two pieces of state for the collapsing header: `totalScrollRange`, which starts at -1 until the first offset callback, and `headingVisible`. The getters for them are called `loadUserId()` and `ensureProgressDialog()`. In the `onOffsetChanged` listener, the first one is checked against -1 so the range is captured once. It is then summed with the offset, and a sum of zero means the app bar is fully collapsed. The second getter decides whether to hide `rl_heading` again. `initPreferences()`, called from `onCreate` between `setupToolbar()` and `setupPartnersList()`, actually wires up the `ViewPager` with the fragment manager. None of these names says what the method does. The doc comments above the getters already describe the real behaviour, so the names are the only thing out of step.

I'm doing a pure rename: `getTotalScrollRange()`, `isHeadingVisible()` and `setupEventPager()`. The getter names pair naturally with the existing `setTotalScrollRange` and `setHeadingVisible`. I could drop the getters and read the fields from the anonymous listener, but keeping accessors leaves the public surface intact, and the other activities follow the same pattern. The pager method can't be `setupToolbar` here, because that name is already taken in this class.

The sibling screens need the same treatment. PartnersListActivity and PhotoGalleryActivity get `setupToolbar()` for their back-button and listener wiring. PhotoGalleryActivity and PublicationEditionActivity use `isExpanded()` to match their `expanded` field. In PublicationEditionActivity, `initPreferences()` becomes `getPublicationId()`, including the call site that tags the response. Because these methods are public, I still need to search the project for any other callers. Behaviour must stay identical: the -1 sentinel, the once-only capture and the zero-sum test are untouched. A test should confirm that `getTotalScrollRange()` returns -1 before any offset callback. It should also check that `isHeadingVisible()` flips to true when the offset equals minus the range, and back to false on a later non-zero sum.